The app-update dialog still calls old helper methods on PermissionUtil, StringUtils and ToastUtil that the rest of the app has moved away from, so it is out of step with the current helpers and may not build. The dialog should use the current helpers, keeping its update flow working: the storage-permission check before downloading, the no-network toast, and the install-permission request.

Right now the update button's click handler gates everything on PermissionUtil.check(activity) and then on StringUtils.isDownloadable(otherUrl). downloadApk shows the no-network message with ToastUtil.show, and the install path calls PermissionUtil.request(activity) after the openInstallSettings branch. Other screens are moving to the companion-object forms, such as ToastUtil.Companion.showShortToast, and this fragment should match them. So I will route the calls through PermissionUtil.Companion and ToastUtil.Companion. Those helpers split the permission work by purpose: one call for storage before the download, another for install permission. The plain toast becomes the short-toast variant.

The URL test changes meaning. It becomes StringUtils.isEmpty(otherUrl), so the in-app download and install branch runs when otherUrl is empty. I still need to look at the else branch and make sure a non-empty otherUrl is handled properly there. I also need to check that requestStoragePermission returns true only when the permission is granted. A test should cover the no-network toast, the empty versus non-empty otherUrl paths, and the install flow when install permission is missing.